The home screen and the other screens that use view-model state call their LiveData through short, opaque method names such as f, d, k and m, and declare fields with unreadable types like i.q.r_2 and i.q.p_2. That makes the observation and update code hard to read and review. Use the standard androidx lifecycle API names and types throughout, with no change in behaviour.

Right now HomeFragment's onCreate wires its observers with viewModel.adState.f(this, …), and the same call is used for newsList, refreshDate, loading, refreshBlocked and router.openShareScreenEvent. In HomeViewModel the fields are typed i.q.r_2 and i.q.p_2. Elsewhere, values are read with d(), set with k(), and sources are added to the mediator with m(). The call sites line up with observe, getValue, setValue and addSource, and the types line up with MutableLiveData and MediatorLiveData. So I plan to retype the fields in HomeViewModel to those androidx classes and switch every call site to the standard method names. I'd rather do that than add wrapper helpers that keep the short names, because wrappers would leave the code just as opaque.

The call sites that matter in the files I'm touching are HomeFragment's onCreate, TopicSelectionActivity, the sign-in success and failure handlers, AuthManager and FilterChangeListener. Ordering has to stay exactly as it is. In the sign-in handlers, refreshing and loading are cleared before the callback runs. In FilterChangeListener, refreshDate is set to null after the scope is written. Other files probably use the same short names and still need a look. A test should check that each observer still fires on emission, and that a filter change triggers one reload that reads the new scope.